The project combo handler in the link manager's main window is out of step with the rest of the application. The project class now lives in its own project package, the old storage manager and choice dialog are gone, and the user-interface accessors were renamed, so this handler no longer builds. Switching projects can also now fail with a configuration error, and nothing reports it. The combo should keep its current behaviour: block a switch while changes are pending, offer save or cancel, then switch. A failed switch should show the user a message and not escape silently.

Today the handler reacts only to the SELECTED half of an item change. It first asks the current project for its pending change count. If that count is above zero, it warns with the "cannot.change.project" message, puts the combo back to the current project's name and stops. Later, if the project has unsaved changes, any project is dirty, or the project is shared, it shows a choice dialog. Choice 2 cancels and restores the combo. Choice 1 either renames the current project to the selected combo text and saves it, or, when nothing is unsaved, commits through StorageManager. Any other path ends by calling switchTo with the combo text.

The need comes from the surrounding refactoring. Project has moved to com.evdevel.linkmanager.project, and the main window and application classes already import it from there. The UI classes no longer use ChoiceDialog and import UpdateRunningDialog instead. The accessor on the user interface is now GetProject, matching the capitalised static style of GetFrame and GetResourceBundle. The bundle field is resourceBundle rather than __resourceBundle. StorageManager is no longer part of this picture, so I need another way to persist a shared project.

I want to change as little as possible. I fix the imports, rename every getProject call to GetProject, and call UpdateRunningDialog.Show with the same frame, the "warning" text, the value 1 and true that ChoiceDialog.show received. I still need to check that Show returns the same choice numbering. The handler's meaning rests on 2 being cancel and 1 being save, and the comments say so. For the shared path I route the former StorageManager.commit() calls through the project's own save(), since the project now owns its storage. I don't add a new persistence helper in the handler. In the branch where the project is shared and also has unsaved changes, that leaves two save() calls in a row. I should look at whether the first one belongs there at all, and not carry it over blindly.

The new Project imports ConfigurationException, and switchTo now declares it. A checked exception can't be ignored, so I wrap the final switchTo call and show the exception message in a dialog over the main frame. I'm not rethrowing or logging it, because this runs on the event thread inside an item listener, and an exception escaping there would surface nowhere useful. One open question: after a failed switch the combo still shows the selected name, not the loaded one. Restoring it the way the cancel path does would probably be more consistent, and I should decide on that deliberately.

Edge cases are the same as before. The DESELECTED event is still ignored. ChangeProjectSelection may fire the listener again while it resets the combo, and the pending-change guard has to stay first so that reset doesn't loop. Choice 1 with unsaved changes still returns without switching.

A test should pin down four things. Pending changes block the switch and restore the combo. Choice 2 restores the combo and does not save. Choice 1 with dirty state renames, saves and does not switch. A ConfigurationException thrown from switchTo ends in a message dialog instead of propagating.